The Compose-related helpers in our view utilities refer to Compose runtime and UI types through short, meaningless names such as `a2.r_2`, `c1_2.h`, `f2_2.p` and `androidx.compose.runtime.d_2.g`. Nobody can tell at a glance that a parameter is a Modifier or that a value is the current density. That makes the inset and padding helpers hard to read, review and call correctly. The helpers should keep behaving exactly as they do now, but their signatures and bodies should use the standard, recognizable Compose names, in line with the other files that are getting the same cleanup.

Right now the inset helpers in `ViewUtils2` do the right thing but say nothing about what they are. `getLocalContentAlpha` reads two composition locals, `c1_2.h.current` and `c1_2.n.current`. It passes them to the insets as density and layout direction. The inset-measuring composable remembers four integer states through `androidx.compose.runtime.d_2.g(0)`. `withInsets`, `withDefaultInsets` and `withPadding` take and return `a2.r_2`, combine through `a2.a_2.a`, and chain with `r.f(...)`, using `a2.o_2.b` as the empty starting value and `f2_2.p` for the padding call. A reader has to already know that `a2.r_2` is Modifier and `c1_2` is the composition-locals holder, and that is the whole problem.

I am replacing these with the names they correspond to. The parameter and return type becomes `Modifier` and the empty starting value becomes the `Modifier` companion. Chaining becomes `then`, and composition becomes `ComposedModifierKt.a`. The locals holder becomes `CompositionLocalsKt`, and the padding helper comes from `SizeKt`. `mutableIntStateOf(0)` creates the remembered side states. The other files in this batch use the same mapping. `ScreenContent` moves to `Modifier`, `MutableState` and `Composer`, and `TrackUiHelpers` reads `CompositionLocalsKt.h` as `Density`. So the names stay consistent across the codebase. I considered keeping the short names and only adding comments. That would leave call sites just as opaque and would not line up with the other files, so I am renaming in place instead.

Member names inside those classes stay as they are for now: `.h`, `.n`, `.a`, `.p`. Renaming them is a separate and much riskier step. The fields on `g0.q_2`, `r2_2` and `t2_2` stay too, since no clear name is settled for them yet. The `f2_2` and `c1_2` imports go away because nothing in this file references them afterwards. The new imports for `SizeKt`, `mutableIntStateOf`, `ComposedModifierKt`, `Modifier` and `CompositionLocalsKt` come in.

The point that needs care is that behaviour must be unchanged. Each new name has to be exactly the type or function the old one resolved to. `then` must be the same combinator as `f`, and `mutableIntStateOf` must return the same kind of state as `d_2.g`. If either mapping were wrong, the inset measurement or padding would silently differ. Java and Kotlin callers of `withInsets`, `withDefaultInsets` and `withPadding` still pass values of the same underlying type, but they probably need a look so they compile against `Modifier`. The `@JvmStatic` entry points keep their shapes.

For testing, the key is that a screen using `withPadding` with a `ContentPadding` gets the same padding as before. `withDefaultInsets` should still use `t2_2.f or t2_2.g` when bit 0 of `defaults` is set, and `side` otherwise. `getLocalContentAlpha` should still return the same dp value for both branches of its `32 == t2_2.d` check. A build that compiles every caller, plus a quick visual check of the inset-padded layouts, covers most of the risk.